The traffic shaper decides whether we are inside a configured peak period by measuring the time of day in UTC. The peak periods are written as wall-clock times, such as "HH:mm:ss", and are meant to be local time. On devices outside UTC, shaping therefore kicks in at the wrong hours. The peak-period check should follow the device's local clock.

Today `currentTime` is the current time in milliseconds (or `mockTimeMillis` when set) taken modulo 86400000. That gives milliseconds since UTC midnight. The peak-period strings are parsed with a `SimpleDateFormat("HH:mm:ss", Locale.CHINA)` that uses the default time zone, so a parsed "12:30:00" becomes an epoch value shifted by the local offset. How those parsed values get compared against `currentTime` still needs a look. Whatever that comparison is, the "now" side is measured from UTC midnight, not from local midnight, so periods written as local times fire at the wrong hours.

I'll work out local time of day by adding `TimeZone.getDefault().getOffset(nowMillis)` before the modulo. Using `getOffset` with the actual instant means DST is handled. I'll also pin the formatter to UTC, so a parsed "12:30:00" becomes 45000000, plain milliseconds after midnight, which matches the new `currentTime`. Without that the parse would carry the local offset and double-shift. A positive offset can push the sum past a day, and the modulo wraps it. A negative offset keeps it non-negative for any real timestamp. Tests should set a non-UTC default zone, use `mockTimeMillis`, and check that a period in local time matches, including near midnight.